In EfficiencyInfoElement, the constructor parameter is named positionY. That reads like a screen coordinate, but the value actually identifies which building the row describes. It drives both the "PRODUCTION" label number and the product image index. Please rename it so the constructor's meaning is clear to callers and readers. On-screen behaviour should not change.

Right now EfficiencyInfoElement takes an int called positionY. It is never used as a coordinate. Its value plus one is passed as the index of the "product" image from product/product.atlas, and the same value plus one is appended after the upper-cased "production" string to form the building name text. The doc comment already tries to explain this by calling it a zero-based row index. So the name and the real use disagree, and anyone reading a call site could easily think they are passing a layout position. I'll rename it buildingNumber and reword the doc comment to say it is zero-based, the label shows buildingNumber + 1, and the product image takes the same value as its index.

Each use keeps its exact + 1 arithmetic, so the image index and label stay what they were. Because Java parameter names are not part of the call signature, callers need no edits. They still probably deserve a look to confirm they pass a building index and not a pixel value. I'm making similar clarity renames elsewhere, such as font to timeText in ActorToken and spawnCharacter to fillUp in moveProgressTo, so this belongs with those. A test only needs to confirm that input 0 still yields the label suffix 1 and image index 1.